Several local variables and parameters across the app have cryptic or misspelled names, such as d_id in the DeviceInfo send-device-id handler. These make the code hard to read and maintain. The wanted outcome is clear, descriptive names with unchanged behaviour.

In DeviceInfo's click handler, the local d_id holds the string form of the UUID returned by DeviceUuidFactory. The handler wraps it in a Throwable with the message "Device Id " plus that value. It passes this to ACRA's handleSilentException and then shows the "Device id sent" toast. The abbreviation tells a reader little, and it clashes with the camelCase used elsewhere. The same sweep covers other classes: tost, vieww, parant, FilterArray, the df/sdf/sdfd formatters and toDenyTO, which actually carries the alertTo value.

Renaming to deviceId is purely local to the anonymous listener. The variable is used in one place, so nothing else in this file depends on it. The report message text must stay exactly "Device Id " followed by the UUID, because whoever reads the ACRA reports probably matches on it. There is no logic to test. A compile plus a quick check that the silent report still carries the same message is enough.